Several home-tab job tests no longer describe how the backend behaves. The skill catalogue uses real names now, not placeholders, so the playmate tabs and the skill picker in the reward-order form show names like 游戏陪玩 and 语音聊天. A user who applies to be a voice actor is also no longer listed as one until the operator has passed the application. The tests should expect the real skill names and should take a voice actor through that review before they look for the actor in banners and lists. Otherwise they fail, or they check a flow real users never see.

Today the playmates test expects the tab strip to hold "技能1". The reward-order test taps the "技能2" row in TypeActivity and then checks RewardOrderList for "SkillName":"技能2". Those names are placeholders from the simulated skill table. Now that the table carries real names, the first skill is 游戏陪玩 and the second is 语音聊天, and both tests should say so. The order test picks its skill by name and then checks the same name in the saved order, so I change the tapped row and the checked string together. The gold check of 850 and the "Status":"0" check stay as they are.

The two voice tests, bannersOpenAnnouncementAndContest and voiceActorListsAndRookieCall, register the singer or actor through Api/CallSound.aspx. Then they expect the user to show up at once, for example awaitText(main, "声优阿癸") on SubFragment. With the review step in place, CallSound only files the application. The user stays unlisted until the operator passes it, so both tests would wait on text that never appears.

I want the operator's action to go through one shared helper, AppHost.review(uid, kind). I don't want each test writing account fields by hand, as the voice-room test does today with account.put("user_announcer", "2"). The helper keeps the tests apart from how the backend stores review state, and the same step serves the host, bank and skill reviews in other suites. So I call AppHost.review(uid, "voice") right after the CallSound request. Order matters here. Reviewing before the application exists probably does nothing. Reviewing after the new user's app has loaded its lists would leave the actor missing from the first load. In the banners test the review has to come before room() and before startAsNewUser, so the Live tab already sees a reviewed singer.

The tests should pin down a few things. The playmate tabs are named after the real skills. The posted reward order stores the chosen skill by its real name. A voice actor appears in the voice lists and in the contest once the operator has passed them. Other suites get the same review step where they now seed state by hand.